Several test classes each carry their own copy of a recursive "find the view showing this text" helper. The chat tests reach into ChatTestSupport for theirs, and the video test has a private one. One shared helper is wanted so these tests stop duplicating view-tree walking code.

ChatTestSupport has a package-private static withText(View, String). It walks the tree depth-first and returns the first TextView whose text equals the argument, or null. The video-play test has a near-identical private withText, plus two more hand-written walkers for the share button and the recycler list. I am moving the text lookup to a shared Screens class in com.fentedor.medidoctorcbd. Tests in any package can then use it, not only the chat package. Keeping it in ChatTestSupport would leave the video test with its own copy.

Once Screens exists, the ChatTestSupport version is dead. The callers in ChatUserInfoActivityTest and ChattingActivityTest switch to Screens.withText and import Screens. Behaviour has to stay the same: an exact, whole-text match, with the root checked first and null when nothing matches. Some callers call performClick directly on the result, so a miss fails with an NPE, as it does now. The existing call, hang-up and confirm-dialog tests should still pass unchanged, and that pins the contract.